The weather screen's forecast line chart plots each day at an x position equal to its weekday number, where 1 is Monday and 7 is Sunday. When the forecast runs past Sunday into a new week, the points are out of order and the lines jump backwards across the chart. The days should instead appear left to right in the order the forecast lists them, with each point still labelled by its weekday name. Separately, the location client started by the screen is never released, neither when location is requested again nor when the screen is closed.

Right now the chart loop builds each Entry with Integer.valueOf(item.week) as x and the parsed day or night temperature as y. The x-axis formatter turns the float back into a weekday with getWeekName(value.toInt()). So the axis really runs on weekday numbers from 1 to 7, not on forecast order. A forecast starting on Friday gives x values 5, 6, 7, 1, and the line doubles back to the left. MPAndroidChart expects entries sorted by x, so the rendering can be wrong in other ways too. The real problem is using the weekday both as position and as label.

My fix is to use the list index as x and have the formatter look up the label from that index. I switch the loop to forecastlist.withIndex() and pass i.toFloat() for both datasets. The formatter takes value.toInt(), checks that it is within forecastlist.indices, and returns getWeekName(Integer.valueOf(forecastlist[i].week)), or an empty string if it is not. I could remap the weekday values into a continuous range instead, for example by adding 7 after the wrap. But that still depends on week parsing for the layout and is harder to follow. The index is already in the right order. The bounds check matters because the axis can ask for values outside the data range, and these would now cause an out-of-bounds lookup instead of just a blank name. I keep granularity 1 so labels land on whole positions, and I update the comments to match. Integer.valueOf on week can still throw if the string is not a whole number. The parse now happens inside the formatter rather than in the loop.

For the location client, startLocationService creates a new AMapLocationClient every time it runs and drops the old one without cleaning it up. Before replacing it I call mlocationClient?.onDestroy(). I also override onDestroy in the activity to destroy the client, set it to null, and then call super.onDestroy(), so the listener reference to this activity does not outlive the screen.

A test should cover a forecast that crosses Sunday into Monday. It should confirm the entries' x values are 0, 1, 2, … in list order and that the formatter returns the matching weekday names. It should also check that out-of-range values, including negatives, return an empty label.